The server time returned by UcServerTimeManager.getServerTimeService shifts with the device's time zone, so devices in different zones get different values for the same moment. It should give the server's UTC clock as true epoch milliseconds in any zone, and each reply should be read on its own.

Today handleDateTimeFormat parses the utc text in the default time zone and adds 8 hours. The result is off by 8 hours minus the local offset, and the test encodes that quirk as its expected value. The parsing is also fragile. The handler writes into the static datetimeStr, so a reply without a utc element silently reuses the last value. It also keeps only the last characters chunk, and because currqname is never cleared in endElement, text after the utc close tag can overwrite the value.

I'll fix the manager rather than the test's arithmetic. Pinning the formatter to GMT+8 makes the existing 8-hour addition cancel out, which yields real UTC millis and keeps the return format unchanged. Each call collects utc text into a local buffer that appends chunks, and endElement clears currqname. The static field stays but goes unused. An empty utc string now goes to handleDateTimeFormat, and its catch path probably needs a look. The test should expect plain System.currentTimeMillis() within 60000 ms, and its TimeZone import goes away.